The load-more footer in the forum list fragments is driven by bare numbers: 1 means "loading more" and 2 means "no more data". Readers have to rely on comments to decode them, and a wrong digit would go unnoticed. Each call site should state the footer state by name, with no change in behaviour.

This fragment changes the adapter's footer state in two places. The message-2 handler appends a non-empty page and calls changeMoreStatus(1), or calls changeMoreStatus(2) when the page is empty. The scroll-triggered runnable calls changeMoreStatus(1) before it requests the next page from offset listsize. The only thing that explains these numbers is the comment above case 2. The same pattern is copied across several sibling fragments, such as QbLtFragment, BbsFragment and TeenagersFragment. Renaming one file alone would leave the codebase inconsistent, so every call site gets the same treatment.

I'm referencing named constants on BbsAdpater, LOADING_MORE and NO_LOAD_MORE, instead of declaring local constants in each fragment. The adapter owns the meaning of the status, so the name should sit next to its interpretation. The constants have to keep the values 1 and 2, and I still need to confirm how the adapter's switch compares against them. The comment above case 2 should use the names too. A test should show that an empty page leaves the footer in the no-more state, a non-empty page sets it to loading, and listsize advances exactly as before.